Null checks across the codebase go through an opaque helper, `o6.h_2`, with single-letter methods (`e`, `d`, `b`). Nobody can tell from the call site whether a parameter, an expression result or a plain value is being checked. The checks should read as the standard Kotlin runtime null-check calls, so the intent is clear and behaviour stays the same.

In this compat class, `getProgress`, `getSwipeEdge`, `getTouchX` and `getTouchY` each call `o6.h_2.e(backEvent, "backEvent")` before reading from the `BackEvent`. Other files use the same helper. There, `e` guards parameters such as "owner", "view" and "parent". `d` guards call results labelled "get(...)" or "inflate(...)", and `b` takes a single value with no label. That pattern matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm mapping each call to that named form rather than adding our own wrapper or inlining explicit null throws. This keeps the parameter-name strings and, I assume, the same exception behaviour, and the kotlin stdlib is probably already on the classpath.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the four calls; the getters are otherwise untouched. Every other caller of `o6.h_2` needs the same treatment, with each method mapped to its counterpart and not blindly to one call. I still need to search for any remaining uses before retiring the helper. A test should confirm that passing null to `getTouchX` still throws and that the message names "backEvent".